The delivery install reporting helper sends its analytics through the statistics proxy using calls whose names are unclear, like `a.a(...)`, `a(...)` and `b()`. Nobody reading it can tell which call opens an event, which adds a field and which sends it. The rest of the codebase is moving to one readable reporter API, and this helper should use the same one. Every event it reports (start, retry, cancel, start failure, start success, state update) must keep exactly the same event names, field keys and values, so existing dashboards see no change.

Today every function in ReportHelper follows one pattern. It calls `StatisticsProxy.a.a(eventName)` to get a reporter. Inside a `run` block it calls `a(key, value)` once per field, then calls `.b()` on the block's result. Since `.b()` is called on whatever the last `a(...)` returns, `a(...)` must return the reporter itself. The names say nothing about meaning: I have to infer that `a.a` opens an event, `a` adds a parameter and `b` sends. That is the whole problem. The behaviour is fine, but the code is unreadable and out of step with its neighbours.

The other reporting sites are being moved onto one vocabulary on `StatisticsProxy`: `getStatReporter(event)`, `addParam(key, value)`, and `commit()`. There is also `send(level)` for leveled reports and `addCount` where a flag used to be passed. ExceptionHandler, Technical and the network interceptor all converge on that. So this file should use the same calls rather than keeping its own spelling. The interceptor's `isBucketEnabled` also switches to a different config path, but that belongs to its own file and is not my concern here.

I keep the existing `run` block structure instead of rewriting each function as a flat `.addParam(...).addParam(...)` chain, though the other files suggest that chain style. The block form keeps the diff to pure renames. It also keeps the inline comment in `reportStartInstallFail` next to the `error_msg` field it explains. The block's value is the last `addParam` result, and `addParam` returns the reporter, since the other files chain it. So calling `commit()` on it behaves the same as before. For `.b()` I use `commit()` and not `send(level)`. None of these calls passed a level, and `commit()` is the plain send used elsewhere for unleveled reports. Still, I want to confirm in the proxy that `b()` really was the unleveled path.

The edge cases are all about not changing the payload. `is_retry` stays "1" or "0". `modules_name` and `name` stay comma-joined with no spaces. A null `errorMsg` still becomes an empty string, so the field is always present. `duration` is still measured from `startTime`, which `reportStartInstall` sets. That means cancel and state-update durations still include time spent before a retry. `reportCancelInstall` and the search-based cancel report both keep the event name "delivery_cancel_install" with their different field sets. I do not try to merge or split them, because that would break whatever consumes the event.

Beyond this file, `StatisticsProxy` has to expose `getStatReporter`. The reporter interface must offer `addParam` and `commit`, with `addParam` returning the reporter. Any remaining caller of the single-letter members probably needs to move at the same time. If the old members are then dropped, a compile pass will catch stragglers. It is worth searching the project for other uses of `StatisticsProxy.a`.

A test should swap in a fake reporter that records the event name, each key/value pair in order, and how many times `commit()` is called. For each of the seven functions it should check that the event name and keys match exactly and that `commit()` fires once per call. It should also check that `is_retry` maps true to "1" and false to "0", and that a null error message produces an empty `error_msg`. Finally, it should check that `modules_name` for a list like a and b comes out as "a,b". Durations can be checked as non-negative numeric strings rather than exact values.